When the host property basics screen is recreated by the system (for example after rotation or process death), a restored bed picker for a bedroom loses track of which bedroom it belongs to. Restored pickers should keep their bedroom index and write the bed selection back to the right bedroom.

Today BedSelectionFragment stores its bedroom index only in a field set by the one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, which does not exist, so it either cannot be built at all or comes back with no index. The SuppressLint on that constructor hides exactly this problem. The fix is the standard pattern. I keep the int constructor so the callers that pass a position need no change, but make it put the position into an arguments Bundle. I add an empty public constructor, and read position back from getArguments() in onCreateView. I don't use a static newInstance factory, because that would force every caller to change.

The index alone is not enough. The activity's per-bedroom lists and rows also have to exist after a restore. So the activity rebuilds them in onRestoreInstanceState via getBedroomsType(). A test should recreate the activity with a picker open, press Done, and check that the selection lands in the right bedroom.